The entity classes carry explicit casts that add nothing. The entity-registration lambdas are cast to a Supplier of EntityEntry, and the sound-registry lookups are cast to SoundEvent. EntityLarvabeetle also uses fully qualified names for a type it already imports. The casts bring in imports that exist only to support them and make the code harder to read. I'd like these classes tidied up so each registration and sound lookup reads plainly. Behaviour must stay exactly the same: the same entity ids, names, tracker settings and sound resource names.

In EntityLarvabeetle, initElements adds a lambda to elements.entities. The lambda builds an EntityEntry through EntityEntryBuilder, and it is wrapped in an explicit (Supplier<EntityEntry>) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent, fully qualified even though SoundEvent is already used unqualified as the return type. The imports for java.util.function.Supplier and EntityEntry appear to exist only to serve the lambda cast.

The lambda cast is probably redundant because elements.entities is presumably typed to hold suppliers of EntityEntry, so the target type is already inferred. That needs a quick check on the list's declaration in ElementsInsectWorlds before I rely on it. The sound casts likewise assume the registry's lookup already returns SoundEvent, so the registry's generic type also needs checking. If either one is raw, dropping the cast would stop compilation. In that case the fix would belong on the declaration rather than in keeping the casts.

I'll make the same cleanup across the sibling entity classes: the termite nymph, the termite queen, the tiger beetle and the tiger beetle larva. They share the identical pattern. The tiger beetle's Biome array also casts each result of Biome.field_185377_q.func_82594_a, and that cast can go the same way. I'm not touching the resource names. That includes the larva's hurt sound mapping to "insectworlds:idle" and the termite nymph's empty ResourceLocation strings. Changing those would alter behaviour, and this work is purely cosmetic.

There is little logic to test here. Compiling cleanly is the main guard. Beyond that, a check that each entity still registers under the same resource name and numeric ENTITYID, and that the sound getters return the same registry entries as before, would confirm that nothing shifted. That includes null where a name was never registered.